The static listener helpers in the timetable overview adapter take their owning instance as a parameter named `this$0`. The name is unclear and reads like a synthetic artifact rather than a deliberate choice. Rename it to a plain, descriptive name so the key-navigation handler reads like ordinary code.

`onKeyNavigate` is a private static method that receives the `TimetableOverviewAdapter` explicitly, along with the view, key code and event. It consumes key codes 21 and 22 (d-pad left and right), posting `PREVIOUS_CARD` or `NEXT_CARD` to the adapter's `viewModel`, and returns false for every other key. The only problem is the first parameter's name, `this$0`. The `$` makes it look special, and it hides the fact that this is just the adapter. I'll rename it to `adapter` and update both uses. Behaviour stays exactly the same.

I could make the method non-static and use the implicit `this` instead. That would change how the method is referenced, probably from wherever the listener is registered, and it goes beyond a naming fix, so I keep it static. The fragment has the same pattern in `onPagerTouch`, `onNestedScrollChanged` and `hideView`'s `$cardView`, and I'll give those matching names for consistency. No new tests are needed, since nothing observable changes. An existing check that 21 and 22 post navigation events and return true while other keys return false would still hold.